The message contract and its presenter use names that say nothing true about what the methods do. The call that clears a user's messages is called showMessageError. The call that fetches a page of the message list is showMessageProgress, and its parameters are named diskCacheClearSize and cacheToMemory. On the view side, the delete-success callback is markMessageRead and the delete-failure callback is requestMessageDetail. Anyone reading the message center code gets misled about what happens. Rename these so each name matches its behaviour: clear messages, load a page, and report success or failure. Behaviour must stay exactly the same.

Today the presenter's showMessageError(phone, id) calls repository.deleteMessage. Its result goes to handleDeleteResult. A code of 200 calls view.markMessageRead with the message, falling back to "删除成功" when the message is empty. Any other code, or a thrown error, calls view.requestMessageDetail, falling back to "删除失败". showMessageProgress(userInfo, messageId, size) calls repository.getMessages and passes results to showMessages. On failure, an ApiException still goes to showMessages with a null list and the error text, and anything else goes to view.requestMessages. In the fragment, the success callback toasts and clears the adapter. The caller actually passes argumentType, a stored readCreateAt preference and a page number. So none of the current names describe the values or the actions.

I'll rename on both sides of the contract and leave the logic alone. On the presenter, showMessageError becomes deleteMessages(type, latestCreateAt) and showMessageProgress becomes loadMessages(type, readCreateAt, page). On the view, markMessageRead becomes showMessagesDeleted, requestMessages becomes showLoadMessagesError, and requestMessageDetail becomes showDeleteMessagesError. The display parameter of showMessages becomes tip. I considered keeping the old names and only fixing the comments, but the names are what show up at call sites like markAllRead, so the comments alone wouldn't help. I keep a separate showDeleteMessagesError callback rather than reusing the load-error path, because the fragment handles the two differently. On a delete failure it shows a toast. On a load failure it shows an empty view only when the adapter has no data.

The renames have to land everywhere at once. That means the MessageContract interfaces, the presenter, the fragment's overrides, and the fragment's calls in its page-loading code and in markAllRead. Other implementers of View2 or Presenter probably exist and still need a look, or the build will break. The comments in handleDeleteResult and in the error lambdas need updating to the new callback names. The Chinese inline comments in the contract also need fixing. The old markMessageRead one, for example, says "mark as read" but the method actually reports a deletion.

The edge cases carry over unchanged and should stay that way. showMessages must still accept a null list on an ApiException, and the empty-message fallbacks must still apply. A test with a mocked repository and immediate schedulers should pin down the routing. A Result with code 200 and an empty message should call showMessagesDeleted("删除成功"). A non-200 result and a thrown error should both call showDeleteMessagesError. An ApiException from getMessages should call showMessages(null, text), and any other throwable should call showLoadMessagesError.